In OrderDetailActivity, two private helpers, calculateDistance and formateDate, store a result in a local variable only to return it on the next line. This is needless clutter that lint flags. Tidy both so they return the value directly, with no change in behavior.

Right now calculateDistance parses mShopLatitude, mShopLongitude, mUserLatitude and mUserLongitude, passes them to GeoHasher.GetDistance, puts the result in a local named distance, and returns that local. formateDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, formats new Date(time) into a local named sd, and returns it. Neither local is used for anything else, so each is a redundant temporary that only adds noise and a lint warning.

I will return the expression directly in both methods. The parsing, the argument order, the format pattern and the locale all stay exactly as they are. A NumberFormatException from Double.parseDouble still propagates the same way, so there is no new edge case. Callers need no changes because the signatures stay the same. Any existing test should keep passing unchanged, for example that formateDate renders a known timestamp in that pattern.